In the collection list screen, the field that holds the collected entries is called `size`, and the page fetched during load-more is held in a local called `size1`. Both names suggest a count, but each is actually a list of entries. Anyone reading onBack or onActivityResult sees calls like `size.get(position)` and `size.remove(position)` and has to stop to work out what they mean. Please give both variables names that say they hold list entries, and update the class header comment and the inline comments that mention them. No behaviour should change.

The activity keeps a `List<Ction.DataBean.ListBean>` field named `size`, which initView takes from `ction.getData().getList()`. This is the same list inside the Ction handed to CltAdapter, so appending to it or removing from it changes what the adapter shows. In the load-more callback, the next page's list is read into a local named `size1`. If that is null the code decrements `page`; otherwise it does `size.addAll(size1)` and calls `notifyDataSetChanged`. onBack reads the entry at `position` several times to build the title and the CltDetailsActivity arguments. onActivityResult removes the entry at the returned position and calls `notifyItemRemoved`.

The problem is only in the names. `size` sounds like an integer, so `size.get(position).getTname()` or `size.remove(position)` makes the reader stop and check the type. I will rename the field to `items` and the local to `pageItems`. That makes it plain that one is the whole backing list and the other is a single fetched page, and `items.addAll(pageItems)` then reads the way the code works.

I am choosing a plain rename over other options. I could reach the list through `ction.getData().getList()` every time, but the comment in initView says the field is kept on purpose as the shared list that load-more, onBack and onActivityResult all use, so a named reference should stay. I could also pull `items.get(position)` into a local in onBack to avoid the repeated lookups, but that goes beyond a rename, and I want this change to carry no behaviour at all. Every reference changes together: the declaration, the assignment in initView, the addAll, each get in onBack, and the remove in onActivityResult. The header comment that says "field size holds the list" and the onActivityResult comment that says "valid index into size" also have to be updated, or they will point at a name that no longer exists. The field is private, so other classes cannot refer to it by name. A project-wide search is still a cheap way to confirm that.

The edge cases stay exactly as they are. A null `pageItems` still rolls back `page`. A position of -1 in onActivityResult still skips the removal. No existing bound checks are changed, none are added, and the list object is still shared with the adapter.

A test only needs to confirm that nothing changed. Loading a second page should append rows after the existing ones. Tapping an entry should open the details screen with the same type, content, title, time and collect id. Returning a position should remove that row, and returning -1 should leave the list untouched.